If the single-text screen is closed or torn down while its saved title is still loading in the background, the app can crash with a null pointer error. The previously saved text should still be restored when the screen is visible, and leaving early must not crash.

Right now `displayOldText` runs on the disk executor, reads `quizVideoTextDao.getTitles()`, and if there is at least one entry it calls `getActivity().runOnUiThread(...)` to fill `mText` and move the cursor to the end. The query finishes some time later on a background thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException on the executor thread. I'll read the activity once into a local `FragmentActivity` and post to the UI thread only when that local is non-null and the list is non-empty. Calling `getActivity()` twice would leave a window where the check passes and the second call still returns null. `requireActivity()` doesn't help here because it throws too.

The change stays within this method and needs only the `FragmentActivity` import. The fragment can still detach after the check but before the runnable runs. In that case `mText` is probably still a valid reference and setting text on it is harmless, though I should confirm whether the view is ever nulled out. A test should detach the fragment before the DAO returns and assert there is no crash. A second test should check that the first title still appears, with the cursor at the end, when the fragment is attached.